In the class notes discussion, when a gallery attachment's cached copy fails to load, the network retry sometimes puts the picture into a different message's row. The image should appear in the row it belongs to so the conversation shows the right attachment beside the right message.

In getView, ClassNotesChatAdapter handles the "gallery" case by building imagePath from Config.NOTES_ATTACHMENT_VIEW, mSchoolId and the message's image_path. Picasso first tries the cached copy. Its error callback then loads the same path again with the mibero_name placeholder into imageView. imageView appears to be a shared field rather than a local, so it is probably reassigned each time a later row is bound. The callback fires asynchronously and reads the field only at that point. By then it may refer to another row's view, and the fallback image lands in the wrong place.

The narrowest fix is to capture the current row's view in a final local, targetView, right before the Picasso chain, and use it in the fallback. Turning imageView into a local everywhere, or moving to a ViewHolder, would touch more of the adapter than this bug calls for. It is worth checking whether other callbacks in the adapter read shared view fields in the same way. A test should bind several image rows, force the cache miss, and confirm each row's ImageView receives its own image.